In the country chooser, scrolling the list moves the side index bar to the wrong letter whenever there is more than one popular row above the full country list. The highlighted letter should follow the first visible country the same way a tap on the index bar lines up with it.

Right now the scroll listener takes the first visible position from the LinearLayoutManager, subtracts a fixed 1, and clamps negative results to 0 to get the index into allCountries. That hardcoded 1 assumes exactly one row sits above the countries. The tap path adds the popular rows, probably as displayedCountries.size, so scroll and tap disagree by the extra popular rows. With several popular rows, the index bar runs ahead of the list. I'll subtract displayedCountries.size so both directions use the same offset. Counting the rows stays tied to that one list, and I don't need a new constant. The scrollState == -1 guard stays as it is.

On edge cases, a first visible position inside the popular rows, or NO_POSITION (-1), gives a negative value, and that still falls back to 0. If displayedCountries is empty, the raw position is used. I still need to confirm that the offset the tap path uses really is displayedCountries.size. The area code chooser has the same bug with a dec() and should use searchResults.size there. A test should pin down that with N popular rows, first visible position N+k maps to index k, and that positions below N map to 0.